The Google sign-up failure listener isn't a real Play Services failure listener. It reports errors through a billing-scoped presenter instead of the sign-up result flow. Sign-up failures need to reach the flow's collector as an auth failure so the sign-in screen can react to them.

Right now GoogleSignUpFailureListener implements an unclearly named interface, t9.f_2, with a method d, and hands the exception to a BillingScope presenter via onAuthResult. None of that fits how the rest of the Google auth code is moving. The one-tap and credential sign-in listeners take a ProducerScope and implement com.google.android.gms.tasks.OnFailureListener. GoogleAuthManager.signUpWithGoogle is now a callbackFlow of auth.AuthResult. So the sign-up task's failure listener has to be an OnFailureListener whose onFailure sends into that producer.

I'll type the field as ProducerScope<AuthResult> and call trySend(AuthResult.Failure(error)) after the existing warning log. I'll use trySend rather than a suspending send, since onFailure is a plain callback. I'll send rather than close the scope the way SignInFailureListener does, because CredentialHolderC takes first() of the flow and needs an actual value. The code that builds this listener, probably GoogleSignUpCoroutine, has to pass its producer and still call awaitClose. A test should check that a failed task emits exactly one AuthResult.Failure that carries the original exception.